The preference store reads the saved UI language in an awkward way. It gets the language list from an activity base class, and it turns the stored JSON back into a language through an unclearly named serializer with an untyped call and a cast. The language list and the language type now live on their own, away from any activity. The preference store should read from them directly, with a plain typed Gson round-trip. Settings tests then get the same language back that was stored.

Right now readLanguage builds a serializer of type j_2 and pulls its language array from BaseActivity.getLanguages(). It scans indexes 0 to 5 for the entry marked isDefault, falls back to languages[0], and then deserializes the "language" preference through gson.b(...) with a cast to Language. So a settings class depends on a UI activity just to learn which languages exist, and the deserialization gives no type to the call. I want the list to come from the standalone supportedLanguages() in the localization package. Since this file is Java, I reach it as LanguagesKt.supportedLanguages(). Language now comes from the language package, not localization. The call becomes gson.fromJson(languageSerialized, Language.class) on a real Gson, so it matches the Gson().fromJson(..., Language::class.java) that the settings test uses to check what was stored.

The loop still reads six entries directly. The new list has exactly six, with Spanish as the default at index 0, so the doc comment should name supportedLanguages(). The try/catch only catches JSONException, so I should probably check what fromJson throws on bad input. A test should store a non-default language, read it back, and get an equal Language. With nothing stored, it should get the Spanish default.